The unit permission application list has three small problems. The status label on recycled rows sometimes shows the wrong text colour: a "已拒绝" (rejected) entry can show the colour of another status that was drawn in the same row before. When the list response can't be parsed, the screen stays blank instead of showing the usual no-data state. When a handling response can't be parsed, the progress dialog never closes and the user is stuck. All three should behave correctly.

The adapter reuses convertView through a holder. Some status branches of is_agree set a text colour on tv_is_agree. The "2" (rejected) branch only sets the text and hides tv_reject, tv_parse and tv_look_detail. It never resets the colour. So a recycled row keeps whatever colour the last status left on it. I want to save the view's original colours once, when the holder is created, and put them back in the rejected branch. A ColorStateList field on the holder can hold them, filled from getTextColors() right after findViewById. That keeps whatever colour the layout defines, which is better than hardcoding a colour resource that could drift from the XML. The other branches probably set their own colours explicitly, but that still needs a look. If any branch leaves the colour unset, it needs the same restore.

Both network callbacks catch JSONException and only print the stack trace. In the list load, that leaves the screen without a result, so I call loadNoData() there, the same as the empty-data path presumably does. In the approve/reject request, the dialog shown before the call is only dismissed on the success path, so I also dismiss it in the catch.

A test should scroll a list that mixes statuses and check that rejected rows always show the layout's default colour. It should also feed malformed JSON to both callbacks and confirm that the no-data view appears and the dialog closes.